The divider decorations depend on project-specific helpers just to round a view's vertical translation to whole pixels, and one of them has an unclear name (`r7_2.b`). That makes the drawing code harder to read and keeps utility code alive that adds nothing. The section accessors these decorations query are also changing from properties to methods. The decorations should round translation with plain standard rounding, keep compiling against the updated section API, and still draw dividers that follow translated items exactly as before.

In `SectionDividerDecoration`, the header and trailing dividers take the decorated bounds of the child and shift them by `child.translationY`, rounded to an int through `FloatRounding.round`. That keeps a divider attached to an item while it is being moved. `DividerItemDecoration` does the same for its bottom divider through `r7_2.b`, whose name says nothing about what it does. Both helpers only turn a float into an int. I'll use Kotlin's `roundToInt()` on the float in both places and drop the imports, so a reader sees the rounding directly.

The choice I need to check is whether the old helpers round the same way `roundToInt()` does. It rounds half-way values toward positive infinity, like `Math.round`, so -2.5 becomes -2. If `FloatRounding.round` or `r7_2.b` truncated or rounded half away from zero, a divider could land one pixel off during a drag, so I still need to read them first. `roundToInt()` also throws on NaN. Translation should always be finite, but it's worth knowing. Once nothing else uses the two helpers, they can probably go.

Separately, `isShown` and `sectionStart` on the section objects are becoming functions, so `isSectionHeader`, `isInSection` and `isSectionFooter` now call `isShown()` and `sectionStart()`. Their comparisons stay the same, and `sectionCount()` was already a call. Any other callers of those accessors in `SectionAdapter` users will need the same update. A test should lay out items with fractional `translationY` values, including negative half-way values, and pin the divider bounds: the header divider's top and the trailing divider's bottom.